The accessibility-check coroutine lambda refers to coroutine types (CoroutineScope, Unit, Continuation) through package names that are not the standard Kotlin ones, so it does not line up with the kotlin/kotlinx types the rest of the code is moving to, and it does not compile cleanly against them. It should use the standard Kotlin and kotlinx coroutine types, matching the other suspend lambdas.

EnergyBarAccessibilityCheck is a SuspendLambda that imports CoroutineScope, Unit and Continuation from unclear short packages (ch, fg, ig). The sibling suspend lambdas and continuations are being pointed at kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, so this class has to follow or its create/invoke signatures will not match what SuspendLambda expects. I will switch those three imports to kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.Continuation. The remaining imports (gd.Intrinsics, jg.CoroutineSingletons, rg.Function2) are left alone for now and probably still need a look.

Two smaller type fixes are also needed. Implementing raw Function2 gives loose typing for invoke, so I will declare Function2<Object, Object, Object> to match invoke(Object, Object). In invokeSuspend, COROUTINE_SUSPENDED should be held in an Object local, as the other lambdas do, rather than typed as CoroutineSingletons. Behaviour stays the same: $checking$delegate is still cleared before branching. A test should check that invoke still runs the body and that either the enabled callback or the settings redirect happens.